The Hilt fragment bases, starting with Hilt_FragmentMailings, build their fragment context wrappers by constructing Hilt's internal fragment context wrapper class directly. They also type the stored wrapper as that concrete class. This ties each base to a Hilt implementation detail that can change or disappear between Hilt versions, and one change on Hilt's side then breaks compilation across many fragments. The fragments should keep the same behaviour, with one wrapper per fragment and views inflated against a wrapper that points back to the fragment, while depending only on the public entry point Hilt offers for creating these wrappers.

Today Hilt_FragmentMailings stores its wrapper in a field typed as ViewComponentManager$FragmentContextWrapper. It creates the wrapper once in initContextWrapper from super.getContext() and this, and records contextFixApplied at the same moment. onAttach copies the field into a local of that type and checks it with Preconditions.a: the check passes only if there is no wrapper yet or the wrapper's activity is the one being attached. onGetLayoutInflater clones the inflater with a fresh wrapper built from the inflater and the fragment. Every step but recording contextFixApplied depends on the concrete wrapper class or its constructor. The class name with a dollar sign is unclear, but it clearly refers to the same nested type the other fragments name as ViewComponentManager.FragmentContextWrapper.

I plan to route both creation sites through FragmentComponentManager.createContextWrapper and widen the field and the onAttach local to plain android.content.ContextWrapper, importing it and dropping the internal import. A narrower change would keep the concrete field type and only swap the constructor calls. That would still tie the field to the class and would force a cast on whatever the factory returns, so widening is better. The attach check probably only needs a Context to find the activity, so findActivity should still accept a ContextWrapper, and I need to confirm that. contextFixApplied is still computed from super.getContext() at creation, so that logic does not change.

The same edit has to happen in every Hilt_ base: login, flashcards, lightbox, settings and the others. Each one must drop its import of the wrapper, whether it is written with the dollar sign or the dot. Tests should pin down three things. The fragment context must still resolve to the wrapper after attach. Reattaching to the same activity must pass the precondition while a different activity must fail it. Views inflated through onGetLayoutInflater must still see a context that leads back to the fragment for injection.